Three display bugs in the date and number helpers need fixing. First, large counts show the wrong value: 10500 comes out as "1.5w" instead of "1.05w" because a hundreds part below ten loses its leading zero. Second, items from one to six days ago are labelled as that many "周前" (weeks ago) when they should read "天前" (days ago). Third, the chat timestamp compares only the day of the month, so a message from the same date in an earlier month or year is labelled as today or yesterday. Users see misleading counts and times, so all three should be corrected.

In getNum, a count of 10000 or more is split into a = num / 10000 and b = (num % 10000) / 100, then joined as a + "." + b + "w". When b is between 0 and 9 this drops the leading zero, so 10500 shows as "1.5w" and 10000 as "1.0w", which reads as a different number. I want b always padded to two digits. A conditional "0" prefix when b < 10 is enough, and it keeps the string building as it is rather than moving to a formatter. I'll extend the comment with the 10500 example so the padding is on record.

In the relative-time branch, weeks = days / 7 uses integer division, so for one to six days weeks is 0 and time is set to days. Yet the returned suffix is "周前", so five days shows as "5周前". The count is right and only the unit is wrong, so the fix is to change the suffix to "天前". Seven days or more still returns basicTime.

getChatTime formats both dates with a "dd" SimpleDateFormat and subtracts the day numbers. That ignores month and year, so a message sent on the 14th of last month counts as today, and across a month boundary the difference can come out negative. I'll compute a local day index instead: add TimeZone.getDefault().getOffset(t) to the millis, then divide by 86400000. The switch on curDay - day stays the same, and anything outside 0 to 2 still falls back to getTime. The per-instant offset handles DST because each timestamp gets its own offset. I'll drop the SimpleDateFormat for the day comparison and import TimeZone.

Tests should check that getNum(10500) gives "1.05w", getNum(10000) gives "1.00w" and getNum(12345) gives "1.23w". They should check that a three-day-old time ends in "天前". For getChatTime they should pin that the same day-of-month one month back is not treated as today, and that yesterday across a month boundary resolves to case 1.